The material list and edit tests seed and look up rows under names like "B7 Sugar", "B7 Salt", "B7 Rice" and "B7 Corn". The formula list and formula item tests do the same with "B8" and "B9" prefixes. The prefixes mean nothing to anyone reading a test, and they make the expected values harder to compare with what the screens really show. The tests should use plain, realistic material and formula names, such as "Sugar", "Salt" and "Sea Salt's", and keep checking exactly the same behaviour as today: listing, editing, validation messages and the returned pick.

Today every fixture row in this test class carries a "B7 " prefix. The inserts use it ("B7 Sugar"/"S-1", "B7 Salt"/"S-2", "B7 Rice"/"R-1", "B7 Corn"/"C-1"). So do the row(...) lookups that find a record_cls in the list, the text typed into editmaterial_act._txt_name, and the maps compared against the materials table. The sibling tests use "B8 " for formulas and "B9 " for formula items in the same way. The prefix looks like a marker that kept one class's rows apart from another's. It is never part of what the application does, and it now only adds noise to every assertion.

Before I drop the prefixes, I need to know that the plain names can't collide with other data. One assertion compares _clv1._getsize() with the count of all rows in materials, so the table may hold more than the rows a single test inserts. I still need to check how the shared setup prepares the database between tests. My guess is that each test starts from a state where a name like "Salt" is unique. I also need to look at how row(...) matches a name. If it does a substring or prefix match, "Salt" and "Sea Salt's" could both satisfy it. The first test relies on row("Salt") before the rename and row("Sea Salt's") after it, so I'll confirm that it is an exact match on the label.

I'm not changing the helpers or the way the tests drive the forms. That would widen the change for no gain: the problem is only the data, so I rename the values in place and keep every step and assertion the same. The edit still gives the new name an apostrophe, now "Sea Salt's", so the save keeps proving that a quote survives the round trip into the database. The validation test still types "Ri" to trigger "Please Enter material Name." and then a valid "Brown Rice" with an empty code to trigger "Please Enter material code .". Those message strings stay as they are.

There are edge cases to keep. After the rename, the first test still checks that the picked _material_ is the same object as listmaterial_act._material, and that it carries the original Row1, the new name and "S-3". The closing test still picks "Corn" once, reopens the list, closes it without a pick and expects Row1 to be 0. Neither depends on the prefix. In the rejection test, the name in the table must stay "Rice" with code "R-1" after both refused saves.

The other test classes need the same treatment so the suite reads consistently. Formula names become "Bread", "Cake", "Pie", "Rye's Bread", "Soup" and so on. The formula item tests go further: the code label they expect for flour changes from "B9-Flour" to "Flour". So whatever shared fixture builds a material's code from its name probably changes with them, and I need to check that helper rather than assume it. The too-short inputs "Ri", "So" and "S" keep their lengths, so the rejection paths stay exercised.

After the change, the tests should still pin down the same things. The list shows each seeded material with its code, and its size matches the table. An edit saves the new name and code to the right Row1 and closes the form. Clicking a row closes the list and returns that material. A short name or an empty code is refused and leaves the row as it was. Closing the list without a click returns a material whose Row1 is 0, even after an earlier pick.